The response cache has three problems. First, the in-memory cache never really fills or evicts for short responses: anything under 1024 characters is counted as taking no space, so small entries pile up without limit. Second, if writing an entry to disk fails partway, the disk cache can be left with an unfinished edit for that key, which can block later writes to it. Third, clearing the cache deletes the disk files while the disk cache is still open, so it keeps stale state afterwards. Clearing should leave a working, empty cache, and every entry should count against the memory limit.

Today `mLruCache` weighs each string as `response.length / 1024`. That is integer division, so any response shorter than 1024 characters weighs 0 and never pushes the cache toward `cacheSize`. Rounding up with `(response.length + 1023) / 1024` gives every non-empty string a weight of at least 1, and an empty string still weighs 0. The unit stays KiB of characters, so the limit keeps its meaning and the comment needs updating to match. For the disk write, `editor.set` followed by `editor.commit` has no cleanup. If either throws, the editor is never aborted, and DiskLruCache probably keeps that key in an edit state, so later `edit` calls return null. Wrapping both calls in try/finally with `abortUnlessCommitted()` releases the editor on failure and does nothing once the commit has gone through. The outer exception handling and the memory `put` after it stay as they are.

In `clearCache`, `deleteContents(cacheFile)` removes the journal and entry files underneath an open `mDiskLruCache`, so its in-memory index and journal writer point at deleted files. I could call the library's own delete, but that closes the cache for good and I would have to reopen it anyway. So I close the cache, delete the directory contents, and reopen in a finally block, so the field is valid again even if the delete throws. Reopening needs the same version that was passed to `open` at construction, and today that is only a local in the constructor. I will keep it in an `appVersion` field. If the version were wrong, the reopen would wipe the entries again, which is harmless, but I still want the value to match.

Tests should check three things. A short string counts as 1 toward the size, and eviction happens once the limit is passed. A failed disk write still allows a later edit of the same key. After `clearCache`, the disk cache accepts and returns new entries.